The rebuilt-screens tests press buttons with their own small tap helper, which finds a view by id and calls performClick on it. That press succeeds even if the button is hidden or never laid out, so these tests could pass on a screen the user could not actually use. They also handle taps differently from the other tests built on the shared session rule. Every button press in these tests should first require that the button is shown to the user, and should go through the same shared session path the other tests use.

Right now the private View.tap extension in RebuiltScreensTest looks the view up with findViewById, asserts it is non-null with !!, calls performClick, and then idles the main looper. Four tests use it. The cross-channel popup test taps validateButton inside the dialog window's decorView. The other three tap obtenir_mes_codes, finish_btn and premieracces_confirm_btn on the activity's decorView. The weakness is that performClick does not care about visibility. If a layout change hid the button or left it unattached, the click would still fire its listener and the assertions on answers or on the fragment swap would still pass.

I plan to drop tap and route each press through the session rule. That means session.shown on the root view with the id, then session.click on the view it returns. This keeps the "is it really on screen" check and the click-plus-settle step in one shared place. I still need to confirm the exact signatures of those session calls and whether click idles the main looper the way tap did. The assertions run right after the press, and the enrolment test checks that ObtenirCodesFragment is in android.R.id.content, which depends on any pending fragment transaction having run. Without tap, the android.view.View import is no longer used and should be removed.

One edge case is the popup. Its button lives in the dialog's own window, so shown must accept any root view and not assume the activity's window. Passing the dialog's decorView should handle that. The existing assertions stay as they are: "yes" for the popup and the confirmation screen, "finish" for the error screen, and the ObtenirCodesFragment check for enrolment. Together with shown, they confirm that each press still reaches its handler and that each button is actually shown.